The database adapter classes, TableMCompetitorAdapter among them, are hard to read. The query methods cast results that the DAO already returns with the right type. Delete methods take a parameter called `kat` and use a builder called `db2`, names that say nothing about what they hold. The doc comments repeat those names. I want the code to read plainly, with names that match the column they filter on. Behaviour must stay exactly the same.

In TableMCompetitorAdapter, getAllData and getAllDatabyLup cast the result of queryBuilder().orderBy(...).query() to List<TableMCompetitor>. The DAO returned by getTableMCompetitor() is probably already typed on TableMCompetitor, so query() already gives that list and the cast adds only noise. I still need to confirm that the getter's return type carries the generic parameter, or the code will stop compiling without the cast. The delete method takes an int named `kat` and matches it against the "id" column through a builder named `db2`. I'll rename the parameter to `id` and the builder to `deleteBuilder`, and reword the Javadoc to "the rows with the given id".

This is a rename and cleanup only. The query order, the where clause, the odd stray deleteBuilder() call, the reassignment of the `dao` field and the exception swallowing all stay as they are. Changing those would be a separate behaviour change. The same pass applies to the sibling adapters. Where a parameter really is a category value, as in the Kategori adapters, `kat` can keep its name. Renaming a parameter does not affect any caller. Tests should pin down that getAllData still returns rows in ascending id order and getAllDatabyLup in descending lup order. They should also check that delete removes only the rows with the matching id.